The search view model and the carousel item model are being reshaped: an item's identifier is now passed as `id`, its name may be absent, and the live data is read as properties. The read-more screen's favourite button must keep compiling and working through this.

The read-more screen builds a `CarouselItems` when the favourite icon is tapped. It passes `itemId` under the `key` argument, and holds `data!!.name` in a non-null `TextValue`. It also observes `mSearchViewModel.get_data()` to redraw the icon from `data.isLike`. With the reshaped model, the identifier argument is now `id` and `name` is probably nullable. The view model now exposes `_data` and `_favourites` as observable properties instead of getter functions. The global search screen is also switched to observing `_favourites` directly, so this screen should read `_data` the same way.

The fix is to pass the key as `id` and type the local name as `TextValue?`. I prefer the nullable type over forcing it with `!!`, because an item without a name should not crash the favourite tap. The constructor call still receives it as before, although whether the fields type accepts a null name still needs a look. Other callers of `get_data()` and of the `key` argument probably need the same treatment. A test should tap the favourite icon and check that the item goes to `onFavouriteClick` with `id` equal to `itemId` and the current `isLike`. It should also check that the icon's selected state follows `data.isLike` when `_data` emits.